Some local variables are named with the `m` prefix that this codebase reserves for member fields. Examples are the cast activity in the layout listener's constructor and several locals in the game board activity. This makes locals look like fields. They should follow the normal local naming so the field convention stays reliable.

In the GlobalLayoutListener constructor, mContext is cast to an Activity and held in a final local named mActivity. That local is then cast to LayoutCompleteInterface and assigned to the real field mLayoutCompleteInterface. If the cast fails, a ClassCastException is rethrown that names the activity. A reader skimming the method could take mActivity for a field, which it isn't. The same mix-up happens in GameBoard with mSettings, mActionBarSize and mGridParent, all of which are locals sitting next to genuine fields like mSettingDifficulty and mGridParentHeight.

The fix is a plain rename to activity, settings, actionBarSize and gridParent. I'm not promoting any of them to fields, because none is used outside its own method. Every use of each local has to be renamed together: the cast, the toString call in the exception message, the getString calls, the adapter argument, and the setForegroundGravity and getHeight calls. The cast logic and the exception text stay exactly the same. Nothing changes at runtime, so compiling is the real check, and existing behaviour tests should pass without changes.